ScanMessageListener.onMessageReceived copies each of its parameters into a local variable (i4, i5, i6, str2) before using them. This adds noise and makes the method harder to read. It should use its parameters directly, and its behaviour must stay exactly as it is.

Right now onMessageReceived copies i, i2, i3 and str into four locals. It uses only those copies, both to build the argument array for PatchProxy.proxy with id 162200 and to call activity.handleEffectMessage when the result is not supported. The copies never change, so they add nothing. The parameters can be used in both places. The other option would be to give the copies clearer names, but that keeps the duplication and leaves two names for each value.

Behaviour has to stay the same. The boxing is still Integer.valueOf, the array order stays i, i2, i3, str, and changeQuickRedirect and the false flag are unchanged. When isSupported is true, the activity still gets no call at all, as the existing comment says. A null str is passed through just as before. No other code needs to change. A test should check that an unsupported proxy result forwards the same four values to handleEffectMessage, and that a supported result skips the call.